The wallet controller's recharge list hard-codes the cost type as a bare integer 1. Nobody reading it can tell that 1 means "recharge", and it can drift from the meaning used elsewhere. The value should come from one named definition of cost types, and the behaviour should stay the same.

Right now `rechargeList` in `OldmanWalletController` sets `Integer costType = 1` and passes it to `walletRemote.rechargeList` along with the oldman id, tenant id and paging values. The 1 is a magic number. Its meaning is only implied by the method name, and if the remote side ever changes its coding, nothing ties the two together. Other magic numbers in the codebase are being swapped for enum lookups in the same way, such as the sleep and toilet quality maps now using `EvaluateTypeEnum`. So I want a `CostType` enum whose `RECHARGE` constant exposes `getType()`, and I will read the value from it. That beats a local static constant because other callers that filter by cost type can share it.

The enum has to be created or checked in the enums package. `RECHARGE.getType()` must return exactly 1 so the remote call gets the same value. A test should pin that `CostType.RECHARGE.getType()` equals 1, and that `rechargeList` forwards that value unchanged to the remote.